Each feature module signals its is-new badge updates by firing CoreEvents.IsNewChanged with a hard-coded numeric id. Learn uses 43783, Info 43781, Attestation 43780, Discover 43784 and Rating 43800. These magic numbers are scattered, easy to mistype and drift from the real module ids. Each call site should reference its module's canonical id instead.

Right now LearnSynchronizationService fires SyncSuccess after a successful sync and then IsNewChanged(43783). SectionPresenter fires the same literal when a training is opened. The same pattern repeats in the Info, Attestation, Discover and Rating code, each with its own number. Nothing ties these literals to the module identity that listeners probably compare against. If one number is wrong or changes, badges silently stop refreshing.

I want one authoritative id per module, exposed as LearnModule.MODULE_ID and its siblings. Every IsNewChanged call then points at that id, and the Learn sync code imports LearnModule for it. An alternative would be a central table of ids in core. Keeping the id on each module class keeps ownership local. I still need to confirm each MODULE_ID equals the old literal, so event matching does not change. I also need to check for leftover literals elsewhere. A test should assert that a successful Learn sync fires IsNewChanged carrying LearnModule.MODULE_ID.